The weigh station details adapter in the find-fuel drawer is built directly in the drawer controller, unlike other pieces that now go through a shared creation path. It should come from that shared path, still lazily and starting empty, so construction stays consistent in one place.

Today `DrawerSectionController` holds `weighStationAdapterDelegate` as a `lazy` that calls the `WeighStationDetailsAdapter()` constructor on the first `getWeighStationAdapter()` call. I want the same lazy timing, with the instance coming from `ComponentFactory`. Kind 16 is the entry that produces this adapter with an empty list. What the number means beyond that is unclear, so I note it in the KDoc. The UpdateParkingFragment cancel button is moving to a numbered dispatcher (`ParkingStatusAction` kind 3) at the same time, so this is probably part of a broader shift to such factories. I leave `truckStopAdapterDelegate` on its direct constructor here.

Because `invoke()` is not typed to the adapter, I need an `as WeighStationDetailsAdapter` cast. If kind 16 ever maps to something else, this fails with a ClassCastException at first access rather than at compile time. Keeping it inside `lazy` means nothing runs until the drawer asks for the adapter. A test should pin that kind 16 yields a `WeighStationDetailsAdapter`, that it starts with no items, and that repeated `getWeighStationAdapter()` calls return the same instance.